The advisor's question contracts are being reorganised, and the style/frames picker screen is still tied to the old style contract. It needs to use the reorganised one, so it keeps compiling, gets its new presenter, and still shows the summary and records the chosen style.

Right now StyleFramesPickerFragment extends BaseFragment of StyleQuestion.Actions and implements StyleQuestion.View. The neighbouring screens are moving at the same time: GenderPickerFragment now binds to NameQuestion, and FramesTypePickerFragment binds to GenderQuestion, which now offers selectFrameType. The presenter for this screen, DisplayNamePresenter, implements DisplayNameQuestion. With the old types, the fragment and that presenter no longer fit together. I could keep StyleQuestion and adapt the presenter to it instead, but that would break the single naming scheme the other screens follow and leave two parallel contracts.

Only the import and the two type parameters need to change. I still need to confirm that the fragment's existing showSummary(boolean, int) and its selectStyle calls match the new interface. The DI wiring that provides this fragment's presenter also needs a look, as does whether anything else still references StyleQuestion. A test should check that attaching the view calls showSummary with the stored frame type and the male flag derived from the stored gender, and that selectStyle writes the product class.